The check for whether the running Java version is at least a required version gives wrong answers for real version strings. Strings like "1.4.2_05" or "17.0.2" are not judged by their full numbers, and multi-digit parts are not understood. The check should compare major, minor, micro and update numerically, in order, so callers can rely on it.

Right now the method turns jreVersion into a char array and checks single characters against major, minor1, minor2, rev1 and rev2. Each check only runs inside a narrow window of string lengths, such as length below 3 or between 4 and 7. So for a typical string like "1.4.2_05", with length 8, only chars[7] is tested against rev2. A version like "17.0.2" or "1.10" can never be read correctly, because every position holds one character, not a number. The checks are also ANDed on their own instead of letting the first differing part decide, so 2.0 against 1.5 would be judged on the minor part alone.

I plan to split the string on runs of non-digits and compare the numbers in order, the first that differs decides. The update part is compared against rev1 * 10 + rev2, so "05" matches rev1 0, rev2 5. Missing or empty parts count as 0, which covers "9" and a leading non-digit. Equal versions still give true, and a null or empty string still gives false. A very long digit run would make Integer.parseInt throw, which is probably acceptable. Extra parts after the fourth, such as "-b10", are ignored. Tests should cover an exact match, an update one lower, "1.10" against 1.9, a modern "17.0.2", and an empty string.